On the address list screen used when placing an order, several things go wrong. If a network call fails or returns an unsuccessful response, the loading spinner stays up forever and the user gets no message. Clearing the search box does not restore the full list. When the server reports no addresses, the old list stays on screen. Deleting the address that is currently chosen for delivery leaves it selected. The back button can stop working after a dialog has closed. Failures should be reported, and the screen should stay in step with the real data.

Most Retrofit callbacks on this screen do nothing in onFailure, and some onResponse branches only handle the successful case. Because progressDialog1 is shown before each call and dismissed only on certain success codes, any network error or non-successful response leaves the dialog spinning and the screen effectively locked. The fix is the same in each place. In both onFailure and the else branch of the body check, I dismiss progressDialog1 and show a short Toast saying "Something went wrong, please try again". A shared helper would be tidier, but the file already repeats its logic inline per callback, so I keep that style. I also assume progressDialog1 is the dialog shown for each of these calls. That still needs a look where it may be reassigned.

The search TextWatcher filters only when s.length() > 1. When the user clears the box, the filter never runs again and the list stays narrowed. I let length zero through as well, so an empty query resets the adapter. A single character still does not filter, which matches the current intent. The load path for success "0" hides the search field but leaves the previous adapter on list, so stale addresses remain visible. Setting the adapter to null clears them.

In the delete flow, after a successful delete the screen reloads via getloadcategory(), but Address_id and the dlvaddress field may still point at the deleted row. If Address_id equals the deleted item's getAddress_id(), I reset it to "0" and clear the text. I use "0" on the assumption that the rest of the code treats it as "no address chosen". That needs confirming. The comparison must happen before the reload replaces mToppingListItem, otherwise position could point at a different item.

onBackPressed only finishes when dialogcheck is "0". If dialog123 was dismissed without resetting that flag, back does nothing. Before the check, I reset dialogcheck to "0" when it is "1" and dialog123 is not showing. This assumes dialog123 is non-null whenever dialogcheck is "1", which I should verify. Tests should cover these cases: a failed or non-success response dismisses the dialog and shows the toast; clearing the search restores every item; an empty result empties the list; deleting the selected address clears the selection while deleting another address keeps it; and back exits once the dialog is gone.